In the interstitial-full ad manager, the slot built for each load request sits in a variable named adSlotBanner, though it is an interstitial-full slot, not a banner. The reward video, interstitial and full video managers use the same misleading name. Readers can be misled about what kind of slot is being requested. The name should say what the object is, the same way in all four managers, with no change in behaviour.

Right now AdInterstitialFullManager builds a GMAdSlotInterstitialFull through its Builder and stores it in a local called adSlotBanner. It sets the Baidu and GDT options, the image size from designWidth and designHeight, and orientation 1. Then it hands that local to ad.loadAd with a GMInterstitialFullAdLoadCallback. The banner name probably came from copying a banner loader. It says the wrong thing next to the comment that compares this code with AdInterstitialManager. I want a neutral adSlot, because it is correct for every ad type. A type-specific name like adSlotInterstitialFull would have to differ in each manager.

The rename only touches the declaration and its single use in loadAd. Nothing outside the method can see the local, so the builder calls, the log line and the callbacks stay the same. The sibling managers AdRewardVideoManager, AdInterstitialManager and AdFullVideoManager get the same rename so all four read alike. No test needs to change, because the requests each manager sends are identical. Compiling is enough to confirm that no reference to the old name is left.